When a talk or P2P session is set up with a non-ASCII identifier, such as a Chinese peer ID or customer ID, the native side receives a truncated value. Identifiers should arrive intact whatever their script, because peers are matched and displayed by these IDs.

Today `TalkParam.fillArrayData` and the string copies in `EZRtcP2PImpl` copy `from.length()` bytes out of `from.getBytes()`. `length()` counts UTF-16 chars, not encoded bytes. For ASCII the two counts match, so the existing test with "peer-2" passes. For "王芳" each character is probably several bytes in the default charset, so only a prefix reaches the native array. I will make the copy length the byte array's length. I am not adding an explicit clamp: the comment already says the text must fit the target array, and an oversized value should still fail loudly rather than be cut silently. The copy still writes no terminator, and the 40-byte secret key copy stays as it is.

The tests should pin a non-ASCII value round-tripping through `bytes2String`. That means putting "王芳" in `m_szOterId` in `TalkParamTest`. In `EZRtcP2PTest`, the customer ID should come back in the join callback's `m_sCustomId`.